UpdateService still uses the opaque short names for its reactive code: the field type `ae`, `h_2.a(...)` for the delay, and bare `.a(...)` calls to subscribe. It is hard to tell what the update flow does from reading it. It should use the readable RxJava names, the same ones the other services and fragments are moving to, and behave exactly as it does now.

In `startUpdate`, when `needsDownload()` is false, the code builds a 500 ms timer through `h_2.a`, moves it onto the Android main thread with `d.a.b.a_2.a()`, and hands the result to `UpdateStartCallback`. Otherwise it starts the download through `RequestManager` and keeps the returned `ae` handle in `subscription`, with `UpdateFileCallback` for success and `UpdateErrorCallback` for errors. WebBridge and WelcomeFragment use the same patterns. They show that `h_2` corresponds to `rx.Observable`, `ae` to `rx.Subscription`, `a_2.a()` to `AndroidSchedulers.mainThread()`, and the trailing `.a(...)` to `subscribe`. So I can map each call directly: `Observable.timer`, `observeOn`, `subscribe`, with the field typed as `Subscription`.

I only rename; the delay value, scheduler and callbacks stay exactly as they are. I write the scheduler fully qualified inline rather than adding an import, which matches DownloadService. Whatever cancels `subscription` elsewhere in the class probably still expects this type, so I need to check it still compiles. A test can pin that a missing download still triggers the start callback on the main thread after the delay, and that the download path still stores its handle.